The app can crash when the Radarr movie collection sheet is closed while a request is still running. A user can choose Add Missing Movies, then Add Only, and press Back before the server answers. The reply then reaches a sheet that is no longer attached, and its callbacks and the delayed library reload still try to use the screen. Closing the sheet early should be harmless: no crash, the collection screen stays open, and the server still carries out the change.

In the collection sheet fragment, each RadarrAPI.put callback assumes the fragment is still attached. onFailure passes activity to Crouton.makeText, and the quality-change handlers call requireContext() for a Toast. The add-missing onSuccess handler schedules loadRadarrLibraryForThisCollection through Helpers.delayExecution after 1500 ms, and that method starts by handing context to NetworkSwitcher.SmartSetHostAddress. If the user closes the sheet before the reply arrives, context and activity are null by then. requireContext() throws, and the delayed reload runs on a detached fragment.

I'll return early in each callback when the fragment has lost its host. The failure handlers that show a Crouton check activity, and the Toast handlers check context. The add-missing onSuccess checks context before it schedules the reload. The reload itself also gets a context guard, because the sheet can be closed during the 1500 ms wait after success has already scheduled it. I'm not going to cancel requests on dismiss. The server's change should still go through; only the UI follow-up has nowhere to show, so dropping it is correct. A lifecycle-aware scope would be a much bigger rewrite of these handlers than the bug calls for.

The test should open the collection with an All Access subscription cached, open the menu, choose Add Missing Movies, tap Add Only, and press Back on the sheet's dialog straight away. It then waits until the fake server marks the collection monitored, which shows the request went through. After that it advances the main looper well past the delayed reload and asserts two things: the sheet fragment is gone from the fragment manager, and the activity is not finishing, which means no crash tore it down.